On the start screen, the "more apps" grid should show two rows that scroll sideways, but its layout manager is not built correctly. Its icon links also always use one fixed server address, even when the app points at a different server. Icons should load from the configured server.

In StartBtnActivity, moreAppsGrid gets a GridLayoutManager built from just (2, 0). The support library's GridLayoutManager constructors take a Context first, so this call probably does not resolve at all. The intent looks like two spans and orientation 0, which is the horizontal value. I'll use the four-argument form with this, 2, GridLayoutManager.HORIZONTAL and false. Spelling out the constant is clearer than a bare 0, and reverse layout stays off. MainActivity has the same broken pattern with (3, 1) and needs the matching vertical fix.

The icon URLs prepend a hardcoded server address to photoIcon. If the server address is overridden, the list comes from one host and the images from another. I'll build the prefix from SplashApi.baseUrl plus "images/", and do the same in MainActivity and BackActivity.

One edge case: the default base ends with a slash. An override without a trailing slash would produce a broken icon URL, so that still needs a look. A test should check that the grid is horizontal with two spans, and that every icon URL equals the configured base plus "images/" plus the file name.